Exceptions across the NAAS objects are thrown with bare numeric codes, for example InvalidParameterException(1) when a required argument is null. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. Throw sites should say what the error is, and the codes they produce should not change.

In TargetObject, associate() throws InvalidParameterException(1) when fqdn is null, and getEffectivePolicy() does the same when pClass is null. The same literal 1 shows up as the null-argument code in AuditClient, AuditServer, DatabaseObject, ReportFilter, AuditorQueryDomain, EventPolicyTemplate and Policy. Other literals appear as well: 34, 35, 36, 40 and 41 for InvalidParameterException, and 5, 6, 7 and 8 for IllegalRequestException. A few call sites carry comments that translate the number, which shows the code does not explain itself.

I am replacing each literal with a named constant on the exception class, so this class uses InvalidParameterException.NULL_PARAMETER. I am not adding a new exception subclass per error, because callers probably catch these types and read the code. The constants have to keep the old values, so NULL_PARAMETER stays 1. The constants probably need to be declared on both exception classes, and every remaining literal use elsewhere needs checking. A test should assert that each constant equals its old number, and that associate(null) and getEffectivePolicy(null, …) still report code 1.